Code across the app, including the club profile screen, builds empty and fixed-content lists through `M1_2.h()` and `M1_2.k(...)`. These names are unclear and hide what they return. Every call site should use Guava's documented `Lists` API so that readers can see the intent. Runtime behaviour must not change.

In `ClubProfileNewActivity`, when `socialEvents` from the profile response is null, the code falls back to `M1_2.h()` and then checks `isNotEmpty()` to decide whether events show. The other call sites use `h()` the same way, for empty fallbacks and for lists that get appended to, such as the `reasons` list in `FeedReportActivity` and `leagueIdsWithNewAnnouncements`. They use `k(...)` with arrays or varargs to build small lists. So `h()` probably means `Lists.newArrayList()` and `k` the element-taking overload. Mapping them onto those readable Guava names keeps the results mutable. A shared immutable empty list is not an option here, because some callers add to what they get back.

This has to be done for every file that imports `M1_2`, in Kotlin and Java alike, so that the odd import disappears everywhere. One thing still needs a check: that the array-argument call sites in Java resolve to the varargs overload and not treat the array as a single element. A test should confirm that a null `socialEvents` still produces an empty list, so the event section stays hidden.